Across the app, view lookups still wrap findViewById in explicit casts, such as (LinearLayout), (TextView) and (GalleryViewPager) in GalleryUrlActivity. These casts are redundant and produce lint warnings. Remove them so the code is cleaner and consistent with the files that already use the uncast form.

In GalleryUrlActivity.onCreate, the back, info, title and descripiton fields and mViewPager are assigned from findViewById with explicit casts. Those casts do nothing useful. The compiler infers findViewById's return type from the field it is assigned to, and the cast adds no runtime behaviour beyond what that assignment already does. If a layout id points at the wrong view type, it fails the same way either way, so removing the casts should not change behaviour.

The fix is to drop the casts and leave the calls and field types as they are. This is a project-wide cleanup. Header, Gallery, GalleryFragment, GiftcardPreview and the adapters get the same treatment, along with small redundancies such as fully qualified Intent and R references. There is no new logic to test. A build should confirm that type inference resolves every assignment, and a quick smoke test should confirm that the gallery screen still finds its views and that paging still works.